The subscription check still builds its alert dialogs with the unclear builder type `r.b.a.e_2.a`. Other dialog sites are moving to the readable AppCompat `AlertDialog.Builder` name, and this file should do the same so the dialog code is easier to read.

`SubscriptionCheckRunnable.run` creates a dialog builder in two places. The first is when there is no subscribable leg: it shows the disabled-subscription alert with an OK button and returns without opening the connection. The second is when `isSubscribable` is non-null: the message comes from `TravelTextFormatter.formatSubscriptionLabel`. Both builders are typed as `r.b.a.e_2.a`. That name tells a reader nothing, and it differs from the AppCompat `AlertDialog.Builder` that other dialog sites are switching to.

I will only change the declared type and the constructor, to the fully qualified `androidx.appcompat.app.AlertDialog.Builder`, the same as most sibling files. The follow-up calls stay as they are: `k`, `d`, `h` and the direct `dialog.a.f` assignment. They have to resolve on the new type, so I still need to check that the builder exposes those members and a public `a` field of the expected params type. I am not renaming those calls, to keep the change narrow. A test should confirm that both branches still show their alerts with the same title, message and OK handling, and that the no-leg branch still returns early.